In SectionIndexScroller, the paint used to draw the rounded bubble behind the selected section letter has an unclear name, indexbackgroundpaint1. It does not say what it paints, and the trailing "1" hints at a second paint that is not there. It should be renamed to say plainly that it paints the bubble. Drawing must look exactly the same afterwards.

When selectedSection is zero or more, the draw code makes a local Paint that is black with alpha 96, antialiased, and has a small shadow layer. It passes this paint to canvas.drawRoundRect for the bubble rectangle. Next to it sits lettersPaint, which is named for what it draws. The bubble paint's name, indexbackgroundpaint1, reads like a leftover: it mixes "index background" with a number suffix, and it makes a reader wonder whether an index strip paint is also involved. A name matching lettersPaint, such as bubblePaint, says its job, since it is only ever used for the bubble rect.

This is a pure local rename inside one block, so I change the declaration, its four setter calls and its one use in drawRoundRect. Nothing outside the method can refer to a local, so no other code has to change. I am not pulling the paints out into fields or reusing them across draws here. That would change allocation behaviour and belongs in a separate step. No new test is needed beyond confirming the code still compiles and the bubble renders unchanged.